The campaign user-state view model leaks a network subscription. The user-state fetch and the recent-prizes fetch both keep their subscription handle in one field, so when the screen goes away only the most recent fetch is cancelled. Also, an error in the recent-orders fetch is rethrown from inside the observer and can crash the app. Both fetches should be cancelled on clear, and that error should be logged, not thrown.

Right now the observer for the recent fetch stores its handle in `fetchUserDisposable` inside `onSubscribe`. The user-state fetch also writes to that field. Whichever subscribes second overwrites the other, and `onCleared` disposes only that one. The earlier request keeps running after the view model is gone and can still post into LiveData. The fix is for each fetch to own its handle. I'll add a separate `fetchRecentDisposable`, assign it in the recent observer's `onSubscribe`, and dispose both in `onCleared`. A list of handles would also work, but these are two fixed fetches, so two fields is enough. If one fetch is called again, that still replaces only its own handle. I'm not addressing that here.

In the recent-orders `onError`, a fixed message is logged and then the `McDException` is rethrown. An exception thrown from an RxJava observer callback is not delivered anywhere useful. It probably surfaces as an undeliverable or crashing error. I'll drop the throw and keep the log. Leaving `recentOrders` null still lets a later call retry. A test should subscribe both fetches, call `onCleared`, and assert that both disposables are disposed. It should also check that a failing recent-orders call leaves no exception and a null value.